HomeFeedRecommendDividerItem still extends RecyclerExtDataItem in its old single-argument form and overrides layoutId as a property. That no longer lines up with the base class, which now takes a view-holder type parameter alongside the data type. The item should compile against that API and bind its own ViewHolder type.

RecyclerExtDataItem now takes two type parameters, the holder type first and the data type second. Items like CommunityShowMoreItem and FilmTypeTitleItem declare their own ViewHolder there and type onBindViewHolder to it. This divider extends the base with only a null argument and no type arguments. It overrides layoutId as a Kotlin property and takes a RecyclerView.ViewHolder? in onBindViewHolder, so it no longer matches what the other items override. I'll make it extend RecyclerExtDataItem<HomeFeedRecommendDividerItem.ViewHolder, Any?>. The data type is Any? because the base always gets null. I'll switch layoutId to a getLayoutId() function that still returns oscar_home_recommend_divider_item_layout, as the other items do.

onBindViewHolder will take ViewHolder?. The null check stays, so a null holder is still skipped. The existing "as ViewHolder?" cast becomes redundant. It is harmless, so I may leave it. I should rewrite the doc comment about other holder types throwing at the cast, because the signature now rules that case out at compile time. The adapter call site that dispatches to onBindViewHolder probably needs a look for how it passes the holder. A test should check that a null holder binds without throwing.